When a user opens a password-protected PDF in the rotate screen and types the password, nothing guarantees the password never ends up in the app's log output. A password leaking into logcat would expose it to anyone reading device logs. The existing locked-PDF test should also prove that the typed password never appears in any log message.

The test lockedPdfAsksAgainOnWrongPasswordAndUsesTheRightOne builds a locked PDF, opens it in RotatePDF, enters a wrong password, checks that a new dialog replaces the first, and then enters the right one. After that it clicks rotate90 and convert. It checks the dialogs but says nothing about logging. The password flow could easily log the entered text, for example while reporting a failed unlock. I want the test to catch that if it ever happens. Robolectric's ShadowLog records every Log call, so after the correct password is entered I can assert that no recorded message contains it.

A short password like "pw" is a weak probe, because those two letters may appear inside ordinary log text and fail the check for no real reason. I plan to change it to "s3cret", which is distinctive. It has to change in both makePdf and the second enter call. I place the assertion right after the dialog closes, so it covers both the wrong attempt and the right one. Whether the code under test currently logs the password still needs a look, and if it does, it has to be fixed there.